In the remote catalog browser, the catalogs I add after the panel opens empty do not show up as top-level rows. The tree fails to expand them. Any added catalog should appear at the top of the browser so that its datasets can be browsed and opened.

Right now isLeaf in the tree-table model returns true for any node whose getChildCount is 0. That includes the root while it has no catalogs yet. The panel hides the root, and the catalogs added later are supposed to appear as top rows. For that, the root has to be expanded, and a node the tree thinks is a leaf probably never gets expanded. So with an empty start the added catalogs stay hidden. An empty catalog or catalog ref has the same problem: it would look like a dead end instead of a folder.

I'm limiting leaves to ThreddsDataset nodes that have no children. Everything else, including the root and any catalog, always counts as expandable. I don't want to special-case the root alone, because catalogs are containers even when they're empty. A dataset with nested children still counts as a branch. This needs the ThreddsDataset import. A test should start the panel empty, add a catalog, and check that it appears as a visible top row.